Routers across the codebase add and remove child routers through the base Router methods named `k` and `m`, so calls like `k(backgroundActionsRouter)` read as noise. Call sites should make plain that a child router is being attached or detached, so the flows are easier to follow and review.

In RiskActionFlowRouter, the background actions router is created only if the field is still null, but it is attached on every call. `detachBackgroundActions` detaches the child and then nulls the field, so a second call does nothing. The plugin router is attached only when it is non-null. All of this goes through `k` and `m` on the base Router, and those names say nothing about what they do. The base class exposes the same operations as `attachChild` and `detachChild`, so I call those by name. I keep each guard, the null-check order and the field clearing exactly as they are, so behaviour does not change.

The same `k`/`m` pattern shows up in many routers and in StepInstanceImpl. I convert those call sites together so no caller is left on the short names. The existing attach and detach tests should still pass.